In the building resource list, each row has a coloured status strip whose background comes from the resource's colour status. Green, orange and red cover status values "1", "2" and "3". When a recycled row is rebound to a resource with any other status, the strip keeps the colour from whatever resource used that row before. Scrolling therefore shows wrong status colours. Rows with other status values should always show the strip's normal default look.

Right now `onBindViewHolder` checks `getColorStatus()` against "1", "2" and "3" and sets a green, orange or red corner drawable on `holder.viewType`. For any other value it does nothing. Because RecyclerView reuses holders, a view that was painted red for one resource is bound unchanged to the next one. The stale background then shows on a row whose status should give no colour. The cause is the missing fallback branch, and the code comment even says that only those three values change the background.

I want an else branch that puts back whatever background the view had from the layout. I'd rather not hard-code a drawable or set null. That would copy or throw away what the XML defines, and I can't be sure the layout's default is empty. So in the `BuildingResourceHolder` constructor, right after `ButterKnife.bind`, I'll keep `viewType.getBackground()` in a field and restore it in the else branch. This works because the holder is built from a freshly inflated view before any bind sets a colour. Sharing that one Drawable within a single view is fine. Null status would still throw on `equalsIgnoreCase`, just as it does today, and I'm not changing that here. I'll also update the comment. A test should bind a holder with status "3" and then with another value, and check that the background is back to the inflated default.